Callers outside the default payment handler, such as Java code working from the user's saved default payment, have no way to turn a `UserPreferredPayment` or a `ZWallet` into the `PaymentInstrument` and `ZomatoCreditsInfo` models. They need these conversions, and the results should match what the default handler itself produces.

Today `FormBodyUtils` only forwards form-field building to `addField`. The logic that reads a user's preferred payment into a `PaymentInstrument`, and a `ZWallet` into `ZomatoCreditsInfo`, probably lives only on `DefaultHandlerImpl` through `getPreferredInstrument` and `getCreditsInfo`. So other callers would either copy that mapping or build a handler themselves. The new `PaymentMethodsDetails` and `UserPreferredPayment` models carry the saved default and the wallets next to it. Anyone holding them needs a plain static way to get the kit's own models from them.

I am adding two `@JvmStatic` helpers on the existing object. Each creates a fresh `DefaultHandlerImpl` and delegates to it. I am not writing a second mapper, because two mappers could drift apart, and the point is to read the answer exactly as the default handler does. That relies on `DefaultHandlerImpl` having a no-arg constructor with no side effects, and on both methods being public. Both still need a check. Null handling stays whatever the handler does. Tests should pin down that each helper gives the same result as calling the handler directly, including for sparse inputs where most fields are null.